The Registration activity has a few readability problems that make it harder to maintain. The email check uses throwaway names like `pb` and `mm` and keeps an extra `Matcher` import just for one call. The session-cookie parsing copies the substring into a temporary before assigning it to `PHPSESSID`. The restart intent is named `mStartActivity`, which reads like a field. The Enter-key handler compares against the bare number 66 and needs a comment to explain it. These spots should read clearly and behave exactly as they do now.

This is a behaviour-preserving tidy-up of a few spots in Registration. `CheckEmail` compiles the address regex into `pb`, builds a `Matcher` named `mm` and returns `mm.matches()`. The regex itself is fine, and I am leaving its text untouched. I only want `pattern.matcher(mail).matches()` under a readable name. Once that is done, the `java.util.regex.Matcher` import has no other use in what I'm touching. I should still confirm nothing else in the file refers to `Matcher` before I drop the import. If something does, the build will complain straight away.

In the cookie handling, `sess_end` comes from `indexOf(";")`, and the substring goes into a local `sess` that is immediately assigned to `PHPSESSID`. Assigning directly removes the temporary and changes nothing else. The existing comment already explains what happens when there is no semicolon: `substring` throws, the catch logs it, and neither `PHPSESSID` nor `GetSESS` is reached. Collapsing the two lines keeps that ordering, because the throw still happens before the assignment. So the comment stays accurate.

The restart block builds a launch intent from the package manager, adds the clear-top, new-task and clear-task flags, and starts it. Then it calls `finish()` and `System.exit(0)`. The local `mStartActivity` uses the member-field prefix, so I'll call it `restart`, which matches what the comment says it does. The flags and call order stay exactly as they are. `getLaunchIntentForPackage` can in principle return null, but I'm only renaming here, not reworking this path.

In `onKeyDown`, the literal 66 is `KeyEvent.KEYCODE_ENTER`. Using the constant lets me drop the half of the comment that exists only to decode the number. I keep the note that every other key goes to the base handler. `KeyEvent` is already imported, since it is the parameter type. I considered moving the regex into a static precompiled field to avoid recompiling on each call. That would be a separate change, and it isn't needed for clarity.

The email check is the one piece worth pinning with a test. Plain addresses, bracketed IPv4 domains and multi-label domains should still match. Strings with no `@` or a single-letter TLD should still fail. A manual check that Enter still triggers `on_reg_click` covers the key handler.